When saving a picture from the in-app browser, the output stream is never closed if compressing or flushing throws. A failed save also leaves a partial or empty file in the save folder. The stream should always be released, and nothing half-written should be left behind.

Right now the presenter's save routine opens a FileOutputStream inside a plain try and then calls bitmap.compress and out.flush. If any of that throws an IOException, control jumps to the catch, which only posts a failure message on the UI thread. The stream stays open until the garbage collector gets to it, and the file created by the constructor stays on disk, possibly empty or truncated, where a gallery could pick it up.

I'll move the stream into a try-with-resources header so it closes on both paths. The explicit close already in the body then becomes a harmless second close. In the catch I'll call file.delete() before reporting failure. Its return value can be ignored, since the user already sees the error either way. The save routine in the bbs fragment has the same shape and gets the same fix. A test should make the write fail and then check that no file remains in the save folder.